Our network response models mark their JSON key mappings with an annotation whose name, `b_2` from `j7`, says nothing about what it does. Readers can't tell how fields bind to the payload. The models should use Gson's standard `SerializedName`, with every key binding unchanged.

Today `ResponseIxvoMexAccountInclude` puts `@b_2("account_no")` on `accountId` and `@b_2("is_managed")` on `isManager`. Its KDoc explains that name, order, read, write and delete have no key and bind by property name. What's wrong is readability, not behaviour. Nothing in the file explains `b_2`, so anyone maintaining the JSON contract has to look it up. I'm switching to `com.google.gson.annotations.SerializedName` because that is the name Gson users already recognise. I'm not adding local comments around `b_2`, since that would leave the unclear import in place. The key strings must stay exactly the same. The unannotated fields keep binding by property name. The KDoc mentions `b_2` by name, so it needs the new name too.

The same swap applies to the sibling ixvomex models and to models under board, approval, hrcertificate and mail. Any remaining `j7.b_2` usages across the project still need a look, along with whether Gson's annotation is available on the classpath. A test should deserialize a payload containing `account_no` and `is_managed` and check that `accountId` and `isManager` are filled. It should also check that `name`, `read` and the other plain fields still bind by their own names.